Once the app update card on the dashboard is closed, it stays hidden for every later dashboard in the same JVM. A static flag records the closing, so it leaks from one application instance to the next, for example between Robolectric tests. Closing the card should hold only for the application run in which it was closed. A fresh application should show the card again.

Right now ConfigProviderDashboard keeps a volatile boolean, appUpdateCardClosed, in its companion object. registerAppUpdateCardClosed sets it to true, and the module filter then drops the APP_UPDATE box for as long as the flag is true. The companion is shared on purpose, because the repository and the view model each hold their own provider. But a JVM-wide static lives longer than the application. When a new application starts in the same process, as each test does, it inherits the closed state. A test that expects the update card after a fresh log-in would then depend on test order.

I don't want to add a reset hook that tests must remember to call. Instead I'll store which application closed the card: keep VelsaZoApplication.appContext in the companion and compare it by identity with the current one. The card counts as closed only while that same application is alive, so the state still covers the whole run. The comment should say this. A test should close the card, check that it stays hidden in the same run, and check that a new application shows it again.